The catalog database shares a single SimpleDateFormat instance across every place that parses or formats edition dates. That includes paginators created for the full issue list and for date-filtered queries, single-edition lookups, and building the date-range WHERE clauses. SimpleDateFormat keeps mutable internal state and is not thread-safe. When several paginators or lookups run concurrently, published dates can come back corrupted, or parsing can throw and editions get dropped with "Error parsing Edition" logged. Each reader and each formatting call should behave correctly no matter how many run at the same time.

Today `dateFormat` is one `SimpleDateFormat` configured for the pattern "yyyy-MM-dd'T'HH:mm:ssX" with the ROOT locale and the GMT time zone. It is handed to every `EditionDatabaseReader`: the one behind the all-issues paginator ordered by `published_at DESC`, the one used when reading a single edition from a cursor, and the one behind the date-range paginator. It is also called directly to format `startDate` and `endDate` into the SQL filter. Paginators live on after the call that made them and probably load pages from different coroutines or threads. So two readers can easily parse at once against the same `Calendar` and `DecimalFormat` internals, which gives silently wrong dates or exceptions.

The simplest fix that keeps the existing configuration in one place is to treat `dateFormat` as a template. I'll add a small private helper that returns `dateFormat.clone()` cast to `SimpleDateFormat`, and use it at every site. Cloning copies the pattern, locale and GMT time zone, so the output cannot drift from the template. I considered a ThreadLocal, but paginators may resume on different threads, so per-reader ownership is cleaner. Switching to java.time's DateTimeFormatter would be a wider change to `EditionDatabaseReader`, which takes a `SimpleDateFormat`, so I'm leaving that alone. Each reader gets its own copy, which is enough as long as a single paginator isn't itself read concurrently. That is probably guarded by the `mutex` it receives, but I should check. Clones made for the WHERE clause are throwaway. The cost is negligible.

A test should create several paginators, or run many parallel `readEdition` calls against rows with known `published_at` values, and assert that every parsed date matches. It should also check that the range filter's formatted strings still come out in GMT with the same pattern.